In the bilingual translation list, a word card's detail area is hidden when the card is expanded and shown when it is collapsed, which is backwards. The expanded card, such as the last word after a translation, should show its details. Collapsed cards should keep them hidden.

Right now the binding computes expandedViewVISIBLEViewGONE as expanded ? View.GONE : View.VISIBLE. The comment above it even calls the view "inverted", hidden while expanded is true. So the flag means the opposite of its name. The card the UI treats as expanded has its detail view collapsed, and every other card shows it. The fix is to flip the ternary to expanded ? View.VISIBLE : View.GONE and reword the comment to match. I'm not going to invert the flag upstream instead, because other code probably sets and reads expanded with its natural meaning, and changing that would spread the fix around. The update still only runs when a dirty bit in the 0x6 mask, which includes expanded's bit, is set, so a change to constituent alone does not touch this view.

A test should translate a word and find the expanded card. In the fragment test, the last word's card ("ねこ") is the expanded one. Locating it through the dummy_space row and taking the sibling just before it gives the expanded view, and the test should check that it is View.VISIBLE.